When a completed order has no recorded paid amount and the cashier submits a return for it on the after-sale screen, the order must not be sent. The screen should tell the cashier why with a toast ("退单金额为空，请退出再试") and show no confirmation dialog.

The after-sale flow in AfterOrderActivity takes the completed order's clientOrderPayVo.realMny as the return amount. Nothing here shows what happens when that value is null. Submitting probably either sends a request with a missing amount or fails in an unhelpful way. The behaviour I want is a guard on submit. If realMny is null, the screen shows a toast telling the cashier the refund amount is empty and to exit and retry. It sends nothing and opens no dialog, so the screen stays where it is and does not close.

The test builds a completed order with realMny set to null, opens the after-order screen, loads the reasons, picks the first one and taps submitBtn. It then pins the exact toast text through PosSession.toast() and checks that shownDialog() is null, so neither the close-screen dialog nor a confirmation slips through. Whether the activity itself already has this guard, or needs it added, still needs a look.